When the app saves photos straight away without the dialog (quick save), a second capture can end up with the first capture's Exif data. Its GPS position may be stale, and its comment may be wrong when the compass has not reported yet. Also, if the photo file cannot be written, the failure passes silently and the capture is still treated as saved. Each quick save should carry its own location and comment. An unwritable photo should show the storage error and record nothing.

In PhotoSaver, the quick-save branch (orientationMode 2) never resets exifWritten. After one capture it is probably still true, so the next capture skips collectExifData and inherits the previous Exif, including the old latitude. The comment code composes the note, azimuth and pitch, then overwrites userComment with sensorSummary unconditionally. That discards the composed comment whenever the summary is empty. I'll clear exifWritten before each quick save and only let sensorSummary replace the comment when it is non-empty. I'll also clear sensorSummary in the branch that drops the azimuth, so a missing compass reading can't leave a stale summary behind.

saveOriginalJpeg swallows IOException and then reads Exif from a file that may not exist. It should use try-with-resources and let the exception propagate, so no Exif is read from a failed path. The save listeners should catch it and toast ErrorMsg_StorageFile. I still need to check how the quick-save caller handles the throw so nothing is recorded afterwards. The text-record writer should close its stream in a finally block.

Tests should pin two things. Two consecutive quick saves with the azimuth missing and a moved GPS fix in between must leave the second file with the new latitude "35/1,30/1,0/1000" and exactly one "Pitch: " in its comment. With the month folder blocked by a plain file, lastError must stay unchanged and the latest toast must be the storage error.